When a document is picked from the file list and converted, it becomes a record that the document tab lists. Deleting those records on the document tab should only remove the app's records. Today the record points straight at the user's own file, so deleting it can delete the user's original PDF from their storage. A picked picture does not behave this way. Picked documents should work the same as pictures: converting still creates a record, and deleting records on the document tab always leaves the user's file where it was.

In `FilePickActivity`, when the target has no id yet, the conversion builds a record with `FilePathJoiner.createScanResult(target.filePath, …, 2)`. That record's file path is the user's own file. The document tab's delete probably removes a record's file along with the record, so selecting all and deleting there would take the user's PDF with it. A picked picture avoids this because its record holds a copy, and the existing comment already says the picked file should become a record "as a picked picture does".

The fix I want is to give the record a copy of the file in the cache, made through `CacheFiles.buildCachePath` with the source extension and `FileUtils.copyFile`, and to keep everything else in `dispatch` as it is. The other option would be to teach the document tab's delete to spare certain files. That would need the tab to know where each record's file came from. It would also break the symmetry with pictures, whose cached copies should be cleaned up on delete. Copying at the point of record creation keeps one rule: a record's file belongs to the app.

Some edge cases. A null path goes through unchanged. A path that starts with the content scheme is a picked uri, and I keep it as it is, since there is no plain file to copy and the record then holds only the uri. A target that already has an id is an existing record, so it is used directly and nothing is copied. The conversion reads `record`, so it now works from the copy, which is fine because the contents are identical.

The test needs two things. First, the picked PDF currently lives in `cacheDir`, and that no longer looks like a user's file once records live in the cache too. I move it under `filesDir` at `sdcard/Download/report.pdf`, creating the parent folders, so it stands apart from the app's own copies. Second, after the existing shortcut check, I add a flow that goes through the list's own row. It opens `FilePickActivity`, taps `tv_pick_file`, waits for the single row in `FileListActivity`, taps it, feeds the result back, and taps `tv_convert`. From the `FileResultActivity` extra it reads the new bean. Then it hosts a `DocumentFragment` and waits for one folder in `rvGroup`, saving a screenshot. It presses edit, select all and delete, waits until `FilePathJoiner.findResult` for that bean returns null, and finally asserts that `Gallery.picture` still exists.